In the "my reservations" list screen, a failed load-more request silently skips a page. When a request for the next page errors out, the user sees the error toast, but the next pull-up asks for the page after the one that failed. That page's records never appear. This applies to the all, in-progress, succeeded and failed tabs. After a failed load-more, retrying should fetch the same page again so no records go missing.

Each tab in MyReserveListFragment keeps its own page counter: indexAll, indexResIng, indexSucceed and indexFail. The counter is probably incremented before a load-more request is fired. The error callbacks branch on refresh versus load-more to call finishRefresh or finishLoadMore, and then show errorToast if the message is not empty. On failure nothing rolls the counter back. So the page that failed is counted as consumed, and the next load-more requests one page further. The fix is to decrement the matching counter in the load-more branch of each error handler. The refresh branch stays as it is, since refresh probably resets its counter to the first page anyway. I'm using the decrement rather than moving the increment into the success path because it keeps each request site unchanged and touches only the failure path. I still need to confirm the increment really happens before the request for every tab; if not, the decrement would go too far back.

Two of the six handlers use indexResIng and two use indexSucceed. Each tab seems to have two request variants, and I have to make sure each handler rolls back the counter that its request actually advanced. A test should simulate a load-more failure, then retry, and check that the retry asks for the same page number as the failed request.